The verified guarded-mainnet config uses names that say more than the verifier does. "Canonical payload" suggests the bytes were canonicalised, but they are exactly the signed bytes as decoded. "Trust root digest" hides that it is the SHA-256 of the signing public key, and "applicable target" does not say it is the one target that matched. Target build bounds also use names that differ from the wire fields. Code that records and compares the highest accepted revision needs to read these values without ambiguity. The names should say what each value is, and verification behaviour must not change.

Today `GuardedMainnetConfigVerifier` builds a `VerifiedGuardedMainnetConfig` with `canonicalPayloadBytes`, `canonicalPayloadDigest`, `trustRootDigest` and `applicableTarget`. The comment above that construction repeats the "canonical" wording. Nothing canonicalises anything, though. `payloadBytes` is the decoded `payload_base64url` exactly as signed, and its digest is a plain SHA-256 of those bytes. `trustRootDigest` is the SHA-256 of the trust-root entry selected by `keyId`, which is the signer's public key. `applicableTarget` is `matchingTargets.single()`. I want the names to say exactly that: `payloadBytes`, `payloadDigest`, `signerPublicKeyDigest` and `matchedTarget`. I am rewording the comment to match. On `GuardedMainnetConfigTarget`, `minBuild` and `maxBuild` line up with the `min_build` and `max_build` JSON fields. The local variables in `parseTargets` can keep their longer names, because only the constructor argument names change.

The reason to do this now is the high-water work. A scope check has to compare a verified config's audience, environment, matched target platform, key id and signer key digest against what the context trusts. The stored mark carries a `signerPublicKeyDigest` too. If one side says "trust root digest" and the other says "signer public key digest", it is too easy to compare the wrong pair of arrays. With one name for one value, the comparisons read as what they are.

While I am in this file, I am also turning the strict JSON readers into extensions on the object they read. That means `envelope.strictString("domain")`, `payload.strictLong("revision")`, `policyObject.strictBoolean(...)` and `target.hasExactly(targetFields)`, replacing the current `strictString(envelope, "domain")` style. Other code will probably want the same strict readers. As receiver extensions they can live beside `GuardedMainnetStrictJson` instead of staying private here. I still need to check where the old helpers are declared and make sure the extension versions keep identical semantics: exact field sets, no coercion of numbers or booleans, and null on any type mismatch. I could keep thin private wrappers instead, but that leaves two spellings of the same check. Likewise, `context.isSane` becomes `context.isSane()`, so I need to confirm that `GuardedMainnetConfigContext` now exposes it as a function and that every other caller is updated.

None of this should alter which inputs are accepted or which rejection comes back. The order of checks stays the same. An insane context or a `nowMillis` of zero or less is still rejected before the envelope is parsed. `schema_version` is still compared as a Long. `key_id` is still validated before the trust-root lookup. A single bad target entry still discards all targets through the non-local `return null` out of `buildList`. `min_build` below 1 and `max_build` below `min_build` still fail, and equal bounds are still allowed.

Beyond this file, every reader of the renamed properties has to move. That includes UI or logging that shows the target build range and the existing verifier tests. Serialisation or persistence keyed on the old property names also needs a look.

Tests should pin the accepted shape. `payloadBytes` must equal the decoded payload exactly. `payloadDigest` must be SHA-256 of those bytes. `signerPublicKeyDigest` must be SHA-256 of the trust root registered under `keyId`. `matchedTarget` must carry the platform, channel, `minBuild` and `maxBuild` of the single matching entry. The existing rejection cases should pass unchanged, which is the evidence that the extension helpers behave like the old ones. One case with a wrongly typed field, such as a string `revision` or a numeric `new_funding_enabled`, should confirm that no coercion crept in.